Two tests in OrderTest repeat the same setup for a group order in state "2". Each marks the order as category group with group_id 8172, opens the order detail screen, pulls down to refresh, and removes the server order at the end. One test checks the status rows and the other checks the purchase notes. I want this duplication gone so the suite stays shorter and easier to maintain, with the same checks kept.

Right now aGroupOrdersDetailShowsItsRowsOnceAfterAPullDown and aGroupOrdersPurchaseNotesShowOnceAfterAPullDown share almost every line. Both create an order in state "2" and add category "group" and group_id "8172" to the server order. Both click its row from meldano://subscribe/main, build AcOrderTuangouDe, trigger autoRefresh on smart_refresh_layout and wait for RefreshState.None. Both remove the server order in a finally block, because the group-buy tests buy course 8172 and expect no order of it to remain. The two differ only in their final assertions. One checks that "已付款" appears once. The other waits for "购买须知" to appear before refreshing, then checks that "购买须知" and "未上课前可申请退款" each appear once.

I am folding them into one test, renamed aGroupOrdersDetailShowsItsRowsAndPurchaseNotesOnceAfterAPullDown. After the pull-down, it asserts all three counts inside the existing try/finally, so the cleanup comment and removal stay in one place. Keeping two tests with a shared helper is an option, but that still pays for two activity launches for what is a single scenario. One thing needs checking. The merged test must wait for the purchase notes to load before it pulls down, or the count of "购买须知" could pass only because the pull-down came before the text was first rendered. So the test should wait for "购买须知" to show, refresh, and then pin each of the three texts to exactly one occurrence.